On a machine whose default locale writes decimals with a comma, such as German, the command-line client sends numbers in that form, for example 125,000000000 instead of 125.000000000. Inside coordinate pairs like (x,y) the comma also separates the two values, so such commands are misread. Commands must always use a dot, whatever the locale. The CLI should also keep reading commands until its input ends, so a blank line no longer closes the session early. Multi-word responses should keep their spaces.

The CLI probably builds its command text with locale-sensitive formatting such as String.format with %f, so the JVM's default locale decides the decimal mark. Under de_DE that gives a comma, which clashes with the comma between x and y in placeTree and placeFlag. The fix belongs where numbers are turned into protocol text: pass a fixed locale such as Locale.ROOT, or use a formatter that ignores the locale. Calling Locale.setDefault at the top of main would hide the problem for the CLI but would change global state for anything else in the same JVM, including the tests. On the same protocol path, Response.response() currently joins tokens with nothing between them. I will join them with single spaces, since a line is split on spaces, so that a multi-word reply is rebuilt as it arrived.

The input loop also seems to stop at the first empty line. I want it to skip blank lines and stop only at end of input. The existing testCLI input therefore gains a second getState after the blank line. Its current assertions, including that the last line starts with "error: ", will need a fresh look once the loop carries on.

Changing the default locale inside the test JVM is fragile and leaks between tests. So the new test starts a separate java process with -Duser.language=de and -Duser.country=DE, using the same class path. It closes that process's stdin at once, merges stderr into a temporary file, and expects exit code 0. The output must contain the placeTree line with dot-formatted coordinates followed by ok, and must end with the placeFlag line and ok. That also shows the CLI ends cleanly when input runs out. Running CLI with no arguments needs checking, since the test depends on that path.